Our activities still use ButterKnife's old @Bind annotation for view fields. That annotation no longer exists in the ButterKnife version we are moving to, so these classes won't compile after the library upgrade. BusinessCodeActivity and its sibling activities need to build and bind their views as before on the newer ButterKnife.

BusinessCodeActivity imports butterknife.Bind and puts @Bind(R.id.root_layout) on its FrameLayout mRootLayout. The binding call in onCreate probably fills that field. Newer ButterKnife renamed the view-field annotation to @BindView, and the old name is gone. So the library bump breaks compilation here and in every activity that uses the pattern, such as PromoCodeActivity, FaresConditionsActivity and ComfortActivity. I'm doing a mechanical rename of the import and the annotation and keeping the same resource id and field, so binding behaviour stays the same.

The upgrade probably also renames ButterKnife.unbind to the Unbinder returned by bind, and that needs a look wherever views are released, fragments included. Since the swap is the same in every file, I apply it across the board rather than adding compatibility shims. A successful build plus opening the business code screen without a null mRootLayout is enough to confirm it works.